Every response handler in the app checks for success by comparing `getRescode()` to a bare `0`, including the ad-portal task that fills the auto-scrolling banner. The success code should be named once and used by all of these checks. That way the meaning is explicit, and any change to it happens in one place.

In this task's `onCompleteTask`, the code switches on `result.getRescode()` and uses `case 0` to mean success. When that case matches and the portal list is non-empty, it clears `portalList` and refills it. The same literal `0` appears in the activities' handlers as `== 0`, `!= 0`, `==0` and `case 0`. I'll add a single success constant to `BaseResult` in the msg package. `AdPortalResponseModel` probably carries the same rescode convention.

The constant sits in a `switch` label, so it has to be a compile-time constant. That means a `static final int` initialised to 0, not an enum or a method. Behaviour must stay the same, so its value must stay 0, and the other case labels in this switch need a look to make sure none of them duplicates it. Each file that uses the constant needs the `BaseResult` import. A test should pin the constant's value at 0 and check that a result with rescode 0 still replaces the portal list.